Client-side classes such as the glyph resolver, key bindings, HUD layers and the toast overlay each wire themselves into NeoForge through their own annotated event subscribers. That scatters loader hooks across many files, and none of them can be reused or read without NeoForge. I want all loader registration in one place, with these classes left as plain code exposing what needs registering. Behaviour must stay the same, including the glyph cache being dropped on every resource reload.

Right now Icons carries @EventBusSubscriber for the client dist. Its onReload handler receives RegisterClientReloadListenersEvent and registers a ResourceManagerReloadListener lambda that clears CACHE, so each glyph name looks up its PNG again on next use. IxvariaKeys, MinimapHud, VictoryOverlay, TerritoryBanner, CompassHud and ToastOverlay each subscribe in the same way. The problem is that every one of these classes depends on the NeoForge event API and is picked up only through the annotation scan. I want them to expose plain entry points and let one setup class do the subscribing.

For Icons I drop the annotation, the subscriber and the NeoForge imports, and add a public static clearCache() that clears CACHE. NeoForgeClientSetup has to call it from a reload listener it registers itself. If it doesn't, stale textures survive a resource-pack change without any error, so that hookup needs a check. The other classes follow the same pattern. HUD render methods become public for layer registration, the keys go into an ALL list, and ToastOverlay.render is called from NeoForgeClientEvents. A test should confirm that a reload still empties the cache, so a replaced or newly added PNG is picked up, and that a name without a PNG still draws its fallback glyph.